When a purchased replay event has a play token but no demand URL, playback still goes ahead (with or without an ad) and fails with nothing to play. Users should instead get a short message that the replay program was not found and be taken back.

Right now, once the event detail has a non-empty play token and a nonzero purchase flag, the listener moves straight on to either the ad path through VideoView_TV.access$8100 or the direct play path. Nothing checks whether getDemand_url() holds anything. So an event that is marked purchased but has no replay URL probably ends up with the player starting on an empty source, or an ad plays first and the user gets nothing after it.

I want the check inside the purchased-and-token branch, before the ad decision, so no ad is shown for a program that can't play. The URL counts as missing if it is null or empty. In that case I show a short Toast saying the replay program was not found, call onBackPressed on the activity, and return so neither path runs. The other branches stay as they are.

A test should feed a purchased event with a token and a null demand URL, then do the same with an empty string. Each time it should see the toast, the back navigation, and no ad request. A valid URL should still reach the ad or play logic.